Across many presenters, methods are named onDateRangeSelected and onDatePickerDismissed even though they have nothing to do with dates. In the post-safety screen they load picker options and derive the insurance label. The misleading names make the flow hard to follow and easy to misuse. Each method should be renamed to say what it does, with no change in behaviour.

In PostSafetyActivity, presenter.onDateRangeSelected() loads the employer-responsibility options from ConfigOptions. It then calls view.initSuccess() and, when a Safety was passed in, fills the fields. presenter.onDatePickerDismissed() returns the SimpleItem for the insurance label, built from the three flags. Liability 0 gives "未购买", then employers 1 picks that policy, and anything else gives the other one. No date picker is involved, so the names mislead. The same two names appear in many unrelated presenters with different meanings: loading users, loading a meeting, saving a task, checking whether a building was modified. I could add comments, but renaming is the real fix. The startup hook becomes init() everywhere. The second method gets a name that describes it, which here is insuranceItem().

This is purely a rename. The call order must stay the same: init() still runs before initContentView() and before editable is read from the bundle. Every caller has to change together with the presenter, and so does the comment in the insurance-choice branch that names the method. Contract base classes and any other screens probably need checking for leftover references. A compile is the main check. A test could confirm that insuranceItem() still returns "未购买" whenever liability is 0, whatever the type flags are.